Screens built on the base activity have no common way to show short user-facing messages, so each screen has to create its own toast logic. Every screen should get one shared message helper, created only when first needed, that callers can reach under either a toast-oriented or a message-oriented name.

BaseActivity already lazily builds its FLToolbar in the toolbar getter and keeps it in a field. It holds nothing for showing messages. I want the same pattern for a ToastHelper: a private field, created with the activity as its context on first call to getToastHelper, and reused after that. Building it lazily avoids cost for screens that never show a message. It also lets subclasses call it at any point in their lifecycle without caring about setup order. I am not making it a per-call instance, because sharing one per activity keeps any queued or visible state in one place.

I also add getMessageHelper, which only delegates to getToastHelper. That way callers using either name get the same object. The other screens that now make their own toasts probably need to switch to this getter. A test should confirm repeated calls to either getter return the identical instance.